Several problems in the template tree's holder code. When a user closes a delete-confirmation dialog for a condition or template instead of answering, the delete goes ahead; only an explicit No stops it. Closing the dialog should cancel the delete and show the usual not-deleted message. The cycle check for template groups can fail when a group member names a group that cannot be found. Cutting and pasting a template across subproducts leaves the source subproduct's tree stale. Restoring expansion state can fail when there are no expanded descendants. All of these should behave sensibly.

The delete flows for conditions and templates, and two other confirm-then-act flows further down, all call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test option == JOptionPane.NO_OPTION to bail out. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that value is neither YES nor NO, so the code falls through and deletes. For a destructive action, anything short of an explicit Yes should mean "don't". I'll flip each test to option != JOptionPane.YES_OPTION. That keeps the not-deleted message on No and adds it on close, which departs from the existing comments' claim that only an explicit No ends the delete. The comments on the first two sites need rewording so they stop saying only No ends the delete. In the two-step template delete, the second dialog is asked only after Yes to the first, so testing the final option against YES still covers both steps.

In cycleInTmplGrp, the recursion passes getGroupObject(curObj.getMemberName(), group.getSubproduct()) straight into the next call. If a member name doesn't resolve to a group in that subproduct, which is probably possible for plain template members or dangling references, the recursive call gets null. The natural fix is to look the group up into a local, recurse only when it's non-null, and otherwise leave match false. An unresolvable member can't contribute to a cycle, so false is the right answer. I prefer this to adding a null check at the top of cycleInTmplGrp because it keeps the guard at the one place where the null is created.

In the paste path, after a cut-buffer paste the original is removed with deleteTemplate(..., false, true) and the buffer is emptied. When the template came from a different subproduct than the target group, that subproduct's tree never gets refreshed, so the user still sees the template in its old place. I'll call refreshSubproductTree(tmplToPaste.getSubproduct()) only when the subproducts differ. The same-subproduct case is presumably already handled by whatever refresh follows the paste, and I'd rather not refresh twice. I should check that tmplToPaste.getSubproduct() can't be null here before calling equals on it.

The expansion-restore loop iterates an enumeration that probably comes from getExpandedDescendants, which returns null when the node itself is not expanded rather than an empty enumeration. The loop condition calls paths.hasMoreElements() directly, so it throws in that case. Adding paths != null to the condition means the loop simply doesn't run, which matches the existing comment that it runs only when some descendant is expanded. One thing to confirm: the first pass records the selection without consuming the enumeration, so with a null enumeration the selection isn't recorded either. I need to check whether later code expects entry 0 of 'expanded' to exist.

Nothing else in the file should need to change. The resource-bundle keys stay the same.

For tests, I want cases where showConfirmDialog returns CLOSED_OPTION at each of the four sites and the item survives with the info message shown. The two-step template delete needs coverage for Yes then close. A cycle check should run against a group whose member doesn't resolve and return false without throwing. A cross-subproduct cut-paste should leave the source tree refreshed and no longer showing the template. Restoring state on a node with nothing expanded should not throw.